A range attribute map can't give a range a display name. Legends and tips always show the raw bounds, such as "10 - <20". Authors want to write a label in the range XML, for example label="low", and have it shown instead. Ranges without a label should keep showing their bounds.

RangeAttrBundle holds a range's colors, its KPI colors and any unresolved style references, but it has no text. So anything that describes a range can only build a string from the min and max bounds. The mapper's label(Range) does exactly that. I'll add a nullable label field with a getter and setter next to the KPI accessors. Null means "not set", which matches how the other optional attributes here behave.

The parser should call setLabel only when the label attribute is actually present. Otherwise getAttribute returns an empty string, and an empty label would hide the bounds. RangeColorMapper needs a lookup that takes the bounds string and returns the bundle's label. It falls back to the given range label, and it also looks up labels on the Missing and Other bundles. Tests should check that a parsed label="low" comes through, that an absent attribute leaves getLabel null, and that the mapper falls back to the bounds.